The add-device flow hands the bare masked mobile, email or third-party nickname of the other account to the learn-more screen through a setter whose name ends in an unclear "2". The goal is one plainly named setter for this, with unchanged behaviour: the learn-more screen keeps receiving the unformatted account.

Right now AddDeviceViewModel calls AddDeviceLearnMoreActivity.setOtherAccount2 in two places. The first is when resultCount holds a masked mobile or email, before it is wrapped with R.string.account_prompt_num. The second is when resultCount is empty and falls back to userVCardBean.nickName, before that value is wrapped with R.string.account_prompt_third_party. The "2" suffix says nothing about what the method does. I am pointing both calls at setOtherAccount. In the activity I still need to either rename the method or merge it with an existing one of that name, and I need to search for any other callers of setOtherAccount2.

The ordering has to stay as it is. The store happens before String.format, so the learn-more screen gets the bare value and not the prompt sentence. The empty checks around each call also stay unchanged. A test should confirm that for both the mobile/email case and the nickname case, the stored account equals the unformatted value and not the formatted prompt.